The home banner carousel builds its looping edge copies from the first and last entries of the raw banner list. When either of those entries is null and gets skipped, the copy page no longer matches the real first or last page. It may even be built from null. Wrapping around then shows the wrong banner, or breaks outright. The edge copies should always mirror the banners that are actually displayed.

Right now the loop over bannerList creates a presenter and view only for the banners it keeps. Per the comment, that means non-null ones, and realCount is taken from contentPages.size(). The padding pages are built right after the loop. firstPresenter uses bannerList.get(0) and lastPresenter uses bannerList.get(bannerList.size() - 1), so they index the unfiltered list. If that list has a null or skipped entry at either end, the copy disagrees with the neighbouring real page. The wrap-around jump then lands on different content, or the presenter receives null and probably fails. The page math already counts only kept banners, so only the copies are out of step.

The simplest consistent fix is to collect each kept banner into a parallel list at the same point its view goes into contentPages. The padding presenters then read that list's first and last elements. The list stays index-aligned with contentPages and the page math stays untouched. Re-scanning bannerList for the first and last non-null entry would also work, but it would repeat the skip logic in a second place. I'll also update the comment to say the copies come from the first and last non-null banners. A test should feed a list with null at the head and tail plus at least two valid banners. It should check that both copies show the first and last valid banners and that nothing crashes.